The reader pager does not know which page turn mode the reader config asks for, so it cannot lay itself out for that mode. There is also no easy way to simulate a finger tap at a given point on the pager, for example to drive page turns from code or tests. Both are wanted.

Today ReaderPager is a FrameLayout holding listeners and a first/final listener. ReaderViewBase wires it up with the controller, the exception handler and the draw helper. Nothing passes it the reader config's page turn mode. I'll add a mutable pageTurnMode property with a default of 3. Its setter stores the value, then calls requestLayout and invalidate, because switching modes changes how pages are arranged and drawn. ReaderViewBase will set it from client.getReaderConfig().getPageTurnMode() next to the other setup calls. I'm not adding a separate relayout method, so callers only have to assign the property. What the default 3 means in the config's numbering still needs a look.

For taps, I'll add clickAt(PointF). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and point, sends both through dispatchTouchEvent, and recycles them. Sending the events through dispatchTouchEvent, not a direct click handler, means the pager's own touch handling and its children see a real tap. The point is in pager coordinates. A test should check that setting the mode triggers a relayout and that clickAt reaches the same tap handling a finger would.